In the message conversation screen, the result handlers for opening a red card and for answering a quick-reply option have names that describe other actions (delete, clear). This misleads anyone reading or changing the code. Each handler should be named after the action it actually handles.

In MessageConverseActivity, the call to postMessageOpenRed subscribes a ConverseDeleteSubscriber. That handler names the card's sender in a toast and closes the dialog however the call ends. The option answer, sent through postMessageWrite with the chosen answerDesc, subscribes a ConverseClearSubscriber, which reloads 10 messages on success and, on failure, hides the masker and shows the server text. The behaviour fits each flow, but the names and doc comments point to delete and clear actions. A reader could easily reuse these handlers in the wrong place or miss where the open-red result is handled.

I will rename the classes to ConverseOpenRedSubscriber and ConverseOptionSubscriber and reword their doc comments. Constructor signatures and behaviour stay the same. Both classes are package-private, so the call sites here are probably the only users. I should still search the package for other references to the old names before building. No behaviour changes, so a successful compile is the main check.